The logger field in EditCreditCardActivity is named `logger2`, which is unclear and out of step with the plain naming used elsewhere. It should use a conventional, descriptive name so the class is easier to read and consistent with its neighbours, with no change in behaviour.

EditCreditCardActivity holds a private static final ViaLogger obtained with ViaLogger.getLogger(EditCreditCardActivity.class), but the field is called `logger2`. The numeric suffix carries no meaning. Other classes in the same cleanup have the same problem: WelcomeMessageDialog has `logger14`, ToolbarView has `logger4`, and some locals are named `calendar1` and `msg2`. I am renaming the field to `logger` and updating every reference in this file. One of those references is the error call in the persona-null guard that logs "mustn't attempt to add payment method without persona".

Because the field is private, the rename stays inside this class. I still need to search the file for any other `logger2` uses and confirm that nothing named `logger` already exists here or is inherited in a way that would clash. Subclasses of this abstract activity cannot see a private field, so they should be unaffected, but that is worth a quick check. Behaviour, log messages and the logger's class tag all stay the same, so no new test is needed. A clean compile is enough to confirm the rename.